In ComboView, the private field that holds the combo count listener is named as if it only handled a countdown. It actually relays every count update of type ComboProgressView.CountListener. The name should match the listener type and its setter, setOnComboCountListener, so readers aren't misled.

ComboView keeps a private nullable ComboProgressView.CountListener in a field called countDownListener. setOnComboCountListener assigns that field, and the CountListener it registers on mProgressCp forwards each onUpdate(count) to it. Nothing in that path is specific to counting down: it is a plain count callback. The field name is therefore out of step with both the interface name and the public setter, and it suggests a direction the listener doesn't have.

The fix is a pure rename to countListener at the declaration, the forwarding call and the setter. The field is private, so nothing outside the class refers to it. Renaming the public setter or the interface instead would break callers for no gain, because those names are already accurate. Behavior doesn't change: null still means no forwarding, and a new listener still replaces the old one. No test needs to change. An existing test that sets a count listener and checks that updates reach it should still pass.